The report figure casts every element it reads from the line-group list to ReportLineGroup. This adds noise and causes unchecked or redundant-cast warnings. The list should be typed so that group lookups need no cast and the compiler checks element types.

In the drawing code of RdFigureReport, both loops over _listLineGroups read each element with an explicit (ReportLineGroup) cast. That cast is needed only because the field is a raw or loosely typed list. The group's iPixelsY and iPixelsHeight are then used to build the fill rectangle, which is inset by one pixel, and to place the label. I want the element type carried by the list itself. That is better than keeping the casts and suppressing warnings, because the compiler can then reject anything else being added.

This means the declaration of _listLineGroups, and probably wherever it is created, has to become a list of ReportLineGroup. Once that is done, both get(i) calls can drop the cast, and rendering behaviour does not change. I still need to check that every other place that adds to the list only inserts ReportLineGroup instances, or the generic type will not compile. A test only needs to confirm that groups still paint and label at the same pixel positions as before.